When a coroutine that calls the API is cancelled, for example because the screen closes, the generic error handler in safeApiCall swallows the cancellation and reports it as an API error. Cancellation should propagate normally so structured concurrency works and spurious errors are not logged or shown.

Right now safeApiCall wraps the call in withContext and catches several specific exceptions, such as the one mapped to ErrorType.NETWORK_TIMEOUT. It ends with a catch-all on Throwable that logs "Internal API ERROR" and returns a NetworkResult.Error. Kotlin coroutine cancellation is delivered as a CancellationException, which is a Throwable, so the catch-all grabs it. The cancelled coroutine then carries on as if the request had failed, and callers may react to an error that the user never should see.

The fix I want is a dedicated catch for kotlinx.coroutines.CancellationException, placed just before the Throwable branch, that rethrows it. Ordering matters because Kotlin matches catch clauses top down. Checking the type inside the Throwable branch would also work, but a separate clause is clearer. I still need to look at the earlier specific catches. If any of them could match a subclass of CancellationException, the new branch would not be reached for that case, so it is probably worth confirming. A test should cancel a job while a suspended apiCall is running, then assert that the job ends as cancelled and that no NetworkResult.Error comes back.